On the login screen, the password field is hidden whenever the chosen vehicle matches the saved login, even if a different driver is picked. A different driver should always have to enter a password. The field should also be in the right state as soon as the screen opens, not only after a driver is picked.

When a password is saved, the code hides `txtSif` only by checking that the id of the item selected in `_spVozilo` equals `_loginData.getIDVozila()`. The driver spinner is never looked at. So picking another driver with the same car leaves that driver with no password field. I will extend the condition so the field hides only when both the vehicle id and the `_spVozac` id equal the saved values. That way the field's state depends on the full vehicle–driver pair, not on the car alone.

The second gap is at startup. After `loadFromPref` and `fillSpinners`, nothing sets the field until the user changes a selection. I will call `onVozacSelected()` right after `fillSpinners()`, so the driver-dependent state, probably including this visibility check, is applied at once. I still need to check how that call behaves if a spinner is empty and `getSelectedItem()` returns null. A test should cover three cases: a different driver with the saved vehicle shows the field, the matching pair hides it, and the saved pair at launch hides it without any interaction.